While a user is already in a video call room, a second incoming call invite from another peer opens another incoming-call screen on top of the active call. That interrupts the ongoing call. A second invite received during an active call should not be shown.

The existing room test sets up an incoming call and checks the pre-answer state: the reject button (`bt_jujie`) is visible, and an `addVideosRecord` request with `request_type` "2" is sent. Then it answers and checks that `rl_video_before` is gone and that "10002"/"3" is the last message sent. Nothing covers a second invite arriving while a call is in progress, so the path that starts the incoming-call activity probably fires for every "10004" message no matter what state the room is in. I still need to look at how that handler decides whether to start the room activity.

I'm pinning the behaviour down in the test first. While the room is up and not yet answered, `peerSends("10004", "1", "nikename", "露露")` sends an invite from a different peer. Then `shadowOf(main).getNextStartedActivity()` must be null, which means no new screen was launched. After that the test continues with `answer(room)` and the existing assertions. That checks that the ignored invite does not disturb the current call or change what is sent on answer. The fix is probably a guard on whether a call is already active, checked before any activity is started.